The callback names on the meme feed listener interface do not match what the events are. Cancelling an upload arrives as "onMemeOpened". Unliking arrives as "onMemeViewed". Submitting a rate-the-app score arrives as "onMemeProgress". Opening the feedback form arrives as "onStart". Sharing arrives as "onMemeAnimated". There are two unrelated "onMemeSwiped" overloads. Parameter names drift too, for example "changed", "isChecked" and "liked" for the same flag. This makes the view, the fragment and the controller bridge hard to read and easy to wire wrongly. Every callback and parameter should say what the event actually is. Behaviour should stay exactly as it is today.

The interface has a single set of callbacks, each with an empty default. Callers use them for things their names don't describe. MemeView fires onMemeOpened from the upload cancel button. It fires onMemeSwiped(meme) on UPLOAD_ERROR retry and onMemeDeleted for REJECTED/SUSPENDED status. On focus it fires onClear for the RATE tab and the no-arg onMemeSwiped for AD/INVITE. The RTA continue button sends onMemeProgress with the rating, then onStart when the rating is below 4. The controller bridge maps onMemeBound to delete confirmation, onMemeViewed to Unlike and onMemeAnimated to Share. The fragment treats onClear as "rate the app shown". The names look like leftovers from some other set of events, and nothing about them guides a reader.

I am renaming each callback after what its implementers actually do with it. That gives onUploadCancelled, onMemeUnliked, onRatingGiven, onShareClicked, onDeleteClicked, onFeedbackRequested, onStatusReasonClicked, onUploadRetryClicked, onAdOrInviteShown and onRateTheAppShown. I am also aligning parameter names: byDoubleTap for the like flag, offset for the index change, rating, and timeSpent/manualRetries in onMemeFinished. The default value of byDoubleTap stays false. Keeping the interface shape, and only fixing names, is the smallest change that fixes the readability problem.

Every override has to move in the same step, because the defaults are empty. An override left under an old name would either fail to compile or, if the old name still existed, quietly go dead. The fragment, the controller bridge and MemeView all need updating, and I still need to search for any other implementers or call sites. Kotlin named arguments at call sites would break on the parameter renames, so those need a check as well. The onMemeFinished caller probably passes its arguments positionally.

A test should check that each UI trigger still reaches the same effect. Cancel should produce CancelUpload, retry should produce RetryUpload, and the status reason should produce InfoBtnClick. A rating below 4 should both submit the rating and open feedback, while a rating of 4 or more should only submit. RATE focus should hide the shimmer and log analytics, and AD/INVITE focus should only hide the shimmer.